Logging across the ad SDK goes through several different facades. The reward-video adapter calls AdLog, the waterfall code calls AdLog too, the Baidu splash source calls AdLogger, and the analytics reporter calls AppLogger with bare info/error/debug names. Finding every log site, changing log levels in one place, or routing output somewhere new means touching each facade separately. The wanted outcome is one logging entry point used by all these call sites, with the same tags, messages and levels as now, so that logging can be configured and maintained in a single place.

In this reward-video adapter, every listener callback logs through the AdLog facade. That covers onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdShow, onAdClick, onAdClose, onAdFailed, onAdLoaded and onAdSkip. Each call passes a tag taken from one of the getCodeId helpers and a message built from StringDecoder.decode(...). onAdFailed also appends the failure string s. The two failure paths use AdLog.error and the rest use AdLog.info. Elsewhere the same job is done by AdLogger (the Baidu splash source) and by AppLogger.info/error/debug (the analytics reporter). That spread is the whole problem: three entry points with overlapping meaning.

I am settling on AppLogger with explicit logInfo, logError and logDebug methods as the single target, and moving every call site over. AppLogger already exists and is already used by the reporter, so it is the natural home. Keeping AdLog or AdLogger as the survivor would also work. But the reporter's own calls are being renamed from AppLogger.error/debug to logError/logDebug, so the consolidated API uses the prefixed names, and new code should go straight to those. I won't add a thin forwarding layer under the old names either. That would keep three vocabularies alive, which is exactly what I want to remove.

The change in this file is mechanical, but the level mapping must be preserved exactly. AdLog.info becomes AppLogger.logInfo and AdLog.error becomes AppLogger.logError. The onVideoDownloadFailed and onAdFailed handlers must stay at error, and the other seven stay at info. The tag arguments stay as they are; the getCodeId helpers and RewardVideoAdapter.getCodeId are not touched. The decoded message arguments and the concatenation with s in onAdFailed stay too. Everything around the log lines stays as it is: the listener callbacks, callOnLoadError/callResetAd, the isFinished check with its parsePrice of getECPMLevel, and the timing blocks that compare elapsed time against large constants. I'm not touching the decoded strings; they go through untouched.

Other files need the same treatment. AdWaterfall2 uses AdLog.info, error and debug, including in updateBids and tryLoadFromCache. BaiduSplashSource uses AdLogger.info and error in each splash callback. AnalyticsReporter's existing AppLogger calls need the rename. Beyond what I've listed, I still need to search the project for any remaining AdLog or AdLogger references. I also need to confirm that AppLogger actually exposes logInfo, logError and logDebug with a (tag, message) signature and the same level filtering the old facades applied. If AdLog had behaviour AppLogger lacks, such as suppression in release builds, a different output sink, or message truncation, the rename would quietly change what gets logged. That needs a look before I remove the old classes.

An edge case is argument types. Some tags here are computed by static helpers, and the reporter passes formatted JSON strings. Both should fit a String, String signature, but the compiler will confirm that. Null tags or messages should behave the same as before, which again depends on how AppLogger handles them compared with AdLog. I'll check that rather than assume it.

For testing, the key point is that each callback still emits exactly one log entry at the same level with the same tag. A test could swap in a capturing sink for AppLogger, fire each listener method on the adapter's reward-video listener, and check the level and tag per callback, with error for onVideoDownloadFailed and onAdFailed, and info elsewhere. It should also check that the onAdFailed message ends with the supplied error string. A build that compiles with no remaining references to the old facades is the broader check that the migration is complete.